In the reports detail screen, the loop that parses the report feed names each entry "product", even though every entry is a report. This misleads anyone reading or changing the parsing code. The entries should be named for what they are, and behavior should stay exactly the same.

The feed loop in ReportsDetail casts each element of feed to a JSONObject held in a local called product. It then reads the "report", "reportdate" and "reportPath" strings into a new Industry_Item and adds that item to al. Nothing about these objects is a product. The name is unclear and makes the code read as if it handles some other kind of data. I'll rename the local to report. That name doesn't collide with item.report, since that is a field access on the item, so the assignments stay unambiguous.

I'm leaving Industry_Item and the list variable alone. Renaming the item type would spread into other code, which would need its own look, and it isn't needed to fix what reads wrong here. The logic doesn't change: the same three getString calls run in the same order, and the missing-key handling described in the comment above the loop is untouched. A test only has to confirm that a well-formed feed still produces the same items in the same order.